When a new message arrives and the message list is not already on top, the main screen crashes if the loading screen has already gone away. Opening the message list should still work whether or not a loading screen is currently alive.

In MainActivity's new-message handling, when MessageListActivity is not the top activity and hasNewMessage is true, the code calls LoadingActivity.sInstance.finish() unconditionally before starting MessageListActivity with FLAG_ACTIVITY_NEW_TASK. The static sInstance is probably null, or will be once LoadingActivity clears it in onDestroy. When that happens this line throws a NullPointerException and the message list never opens. I'll guard the call so that finish() runs only when sInstance is non-null. The same unguarded call exists in SimpleUIActivity and YiKuMainActivity, so they get the same guard.

LoadingActivity.onDestroy should also remove pending handler callbacks and reset sInstance to null, but only when sInstance is still this. A newer instance must not be wiped out by an older one's late onDestroy. A test should pin two things: with no LoadingActivity alive, a new message still launches MessageListActivity without crashing, and when a loading screen is alive it is finished first.